The billing wrapper always reports the "real" zone, no matter what the SDK is configured with. When the app's SDK configuration (nmconfiguration) sets the zone to "dev", billing should follow it and use the stores' development servers. Otherwise the app and billing end up on different environments.

At the moment IAP keeps a private static field, zone, that is set to "real" and never changed anywhere in this class. getZone() simply returns that field. Because nothing ties it to the SDK's own setting, an app configured for "dev" through nmconfiguration still sends purchases to the live store servers. I could add a setter so callers push the zone in. But that would give two sources of truth that can drift apart, and it would depend on every app remembering to call it. Reading com.zalvovan.Configuration.getZone() directly keeps a single source.

Configuration.getZone() may return null, for example before the configuration has loaded or when no zone is set. In that case getZone() should keep its old result of "real". I am removing the field itself, and I still need to check that no other code in this class reads it. A test should cover three things: a configured "dev" is passed through unchanged, a configured "real" stays "real", and a null configuration falls back to "real".